The WhatsApp video status page can freeze or get stuck. The status loader reads storage on the main thread, so the UI stalls while videos are listed. If loading throws, the error is silently swallowed and the progress spinner keeps turning forever. The view binding is also kept until the fragment itself is destroyed, not just its view. The page should load without blocking the UI. A failed load should end with the usual "no status found" message instead of an endless spinner. The sibling image, video and Business pages should all behave the same way.

Right now `setData` starts a coroutine on `Dispatchers.Main`. It calls the loader inline there: the ForApi29 variant on Q and later, the older one otherwise, wrapped in `activity?.let`. So the storage scan runs on the UI thread. The catch block is empty. If anything throws, the progress bar stays visible and the no-status message never appears. `binding` is nulled in `onDestroy`, so it outlives the fragment's view. `setMenuVisibility` is an empty override that never calls super, so the base Fragment handling is skipped.

I'm keeping the coroutine on Main, because the view updates after the load need it. Only the loader expression goes inside `withContext(Dispatchers.IO)`, and the result comes back to Main for the adapter and `Lists_OF_WA`. That is smaller than restructuring the whole method, and it matches what I'm doing in the sibling fragments. The catch should hide `loadingImageProgressbar` and show `noImageStatusFound`. It has to go through `binding?.` rather than the `binding!!` accessor. The exception may be exactly that the view is already gone, and a second NPE inside the catch would escape. I'm moving the binding release to `onDestroyView`, where views die, and updating the KDoc on the accessor to match. `setMenuVisibility` should call super. Its comment should then say only that becoming visible never triggers a reload.

Edge cases to keep straight: a null list, when there is no activity, still only hides the progress bar. An empty list shows the no-status message. A non-empty list goes to the adapter. If the view is destroyed while the IO work runs, the next accessor use throws, and the safe calls in the catch do nothing. The same edits are needed in WaBusinessPhotos, WhatspAppFragmentImages and WABusinessVideoStatus. The GB fragments need a look too. A test should check three things: the loader is not invoked on the main thread, a throwing loader leaves the spinner gone and the message visible, and destroying the view mid-load does not crash.